The hit-resolution code in Fighter signals the renderer's particle effects through GameState fields named stageIndex, tickCount and lives. Those names say nothing about their real jobs as one-shot spark and blood triggers, so the knockdown and hit logic is misleading. The fields should be renamed so each says what it triggers.

When a hit lands in Fighter, both hit windows close. On a knockdown (interaction 4), the code sets GameState.stageIndex to 1 if the target is side 1, and otherwise sets tickCount to 2. On any other outcome, it sets lives to 2 if attackAction.target is 3, and to 1 if not. The renderer reads these as one-shot triggers. lives spawns the center sparks, stageIndex spawns the P1 blood at secondaryStage, and tickCount spawns the P2 blood at mainStage, and each is reset to 0 after it spawns. The names fit score, lives and stage counters, not triggers, so readers get the wrong idea.

I'll rename them to sparkTrigger, playerBloodTrigger and cpuBloodTrigger across GameState, the renderer, GameThread's constructor reset and FighterTest. The values 1 and 2 and the branch conditions stay as they are, so behavior doesn't change. The tests should still check that a covered hit sets sparkTrigger to 2 for target 3 and to 1 otherwise, that a side-2 knockdown sets cpuBloodTrigger to 2, and that a side-1 knockdown sets playerBloodTrigger to 1.